The navigation host in App wires each route to a destination class, but those classes have numbered names such as AppComposable4 through AppComposable9, AppNavContent14 through AppNavContent18 and AppComposable25. The quiz rank view model also exposes a second state called uiState2. Nobody can tell from App which class serves "ex_real_menu" and which serves "ex_960_menu_2" without opening each file, and the numbers invite mistakes. Each destination, its callbacks and that state should have a name saying what they are. Every route, screen, argument and premium behaviour must stay exactly as it is now.

Right now App builds a NavHost where each composable route except "line_sign_in" creates a small destination class and invokes it with the scope and back stack entry. A few of these already have meaningful names, such as AppAnnounceRoute, AppGoogleSignInRoute, the AppServiceSkill ones, VocabGroupDestination and QuizDestination. The rest are numbered. The numbers say nothing about which screen each class shows. "ex_real_menu" goes to AppComposable4, which calls ExRealMenuScreen with m0. AppComposable5 calls Ex960MenuScreen with m1, and AppComposable6 calls Ex960MenuScreen_2 with m1_listen. The exam routes follow the same pattern: AppComposable8 shows Exam960Screen and AppComposable9 shows Exam960Screen_2. The quiz rank view model has uiState and uiState2, and App passes the second one only to the profile route.

The fix is to name each destination after its route and keep the class bodies as they are. I'm choosing route-based names like AppExRealMenuRoute, AppEx960MenuRoute and AppEx960ListenMenuRoute because AppAnnounceRoute and AppGoogleSignInRoute already follow that convention. Screen-based names would not fit, since several routes wrap screens with suffixed names like Ex960MenuScreen_2. I'll also replace the _2 suffixes on the listening screens and on getHallOfFameList_2 with descriptive names. On the quiz rank side, uiState2 becomes profileUiState, and the App local becomes quizRankProfileUiState, so the profile route visibly gets the profile state.

The biggest risk is mixing up contents while renaming. When the files get their new names, the class in each file has to keep the body that belongs to its route, not the body that used to sit under that file name. The ex-real menu must still pass m0 before nav. The 960 menu must still pass nav before m1, and the listening menu must pass m1_listen. AppExRealRoute keeps reading exam_id, while the two 960 routes read fr and se. All of them still use checkNotNull and toInt, so a missing argument still throws IllegalStateException and a non-number still throws NumberFormatException. The comments that point at sibling classes, like "same rules as AppComposable8", need to point at the new names. The anonymous-looking callbacks get action names that match the slots they fill. For example, the main auth screen's onClick through onClick_4 become googleSignIn, lineSignIn, logout and close, and that screen's parameter names must change at the same time.

Two small cleanups happen in App as well. The premium flag currently uses rememberSaveable with an inline mutableStateOf(false) lambda. I'll pass a shared initializer, newPremiumState, instead, and drop the now-unused import. That only works if the initializer returns a fresh MutableState<Boolean> that starts false on every call. The LaunchedEffect keyed on inAppPurchaseManager.isPremium.value must still see the same state object. "line_sign_in" currently has an empty trailing lambda, and I'll give it a shared empty route content from AppSingletons so it clearly does nothing on purpose.

The route strings do not change, so deep links and nav.navigate calls elsewhere keep working. Other callers of uiState2, getHallOfFameList_2 and the renamed screens still need a look, and they all have to move in the same change or the build breaks.

A test should check that each route string renders the screen it rendered before, especially the three menus and the three exam routes, since those are the ones being swapped around. It should also check that "ex_960/1/2" parses to 1 and 2 and that "line_sign_in" shows nothing. Finally, once premium becomes true, it should stay true across recomposition and saved-state restore.